In the group job tests, only the test where the owner renames the group turns off the notice sound before acting. Every other test that logs a user in can still try to play a notification ringtone, which the host does not have. Every test should run with the sound off.

Right now, notices_aRenameByTheOwnerReachesTheMembersGroup writes SHARED_SETTING_SOUND=false into the "Shared_Preferences_FILE_NAME" preferences after it calls logIn(b). No other test in GroupJobTest does this. Any other test that brings up a notice can therefore reach the notification sound path, and on this host there is no ringtone. The setting is a property of the person using the app, not of one scenario. So it belongs in the logIn helper, before MoClient.clientManager.logout() and the PswLoginViewModel login. That way every test gets it, and so does every login inside a single test.

Writing it on each login is harmless: it is the same value each time, and commit() is synchronous. The comment moves along with the setting. Because the write now happens earlier in that test, before logIn finishes rather than after, nothing that runs during login can see the sound still on. I still need to check whether UserChatJobTest has its own login helper that needs the same fix.